The subscription-records fragment no longer builds. Its layout's binding now exposes the pull-to-refresh container and the error view under different field names, so the old references fail. The screen should compile again and keep its background colour, refresh behaviour and error display.

ConsSubscriptionFragment reaches into its generated binding twice. It sets the background colour on binding.refreshLayout, and it passes binding.recyclerView, binding.emptyView and binding.refreshLayout to setupList in initData. The layout's view ids have probably been renamed, so the binding now offers swipeRefreshLayout and errorLayout instead, and both references break. I'll point the background colour at swipeRefreshLayout. I'll call setupList with swipeRefreshLayout, recyclerView and errorLayout, in that order. Other list screens, such as BrabeRioDownloadActivity, now pass the refresh layout first and then the list and the error view, so the argument order seems to have changed along with the names.

I'm not adding an alias or a wrapper. The binding is generated from the XML, so the Java side has to follow the ids. I still need to check that the BaseListFragment signature of setupList really takes the refresh layout first and an error view where emptyView used to go. Otherwise the screen would show the wrong placeholder. A build, plus a manual pull-to-refresh and an empty or error load on this screen, should confirm it.